Association types are checked everywhere with raw integers: 1, 2, 3, 4, 6. The validators, the HBM compiler and the association model all do this. It is hard to tell what each number means, and easy to get one wrong. Each check should name the kind of association it tests, and behaviour must stay the same.

Right now the one-to-many validator's needValidate-style check tests `3 == associationType`. A Chinese comment is the only thing saying that 3 means one-to-many. Other code does the same: the one-to-one validator compares against 1, the bidirectional one-to-many validator against 6, and HBMCompilerUtil and PEntityNodeHbmCompilerHandler against 1, 2, 3 and 6. AssociationElementImpl.isUniAssociation lists 1, 3, 2 and 4. I want one place that names these codes. Then each check reads as "unidirectional 1-N" and the meaning is not repeated in comments.

PEntityNodeHbmCompilerHandler switches on the type. That means the names must be compile-time int constants, not enum values, so `case` labels keep working and getAssociationType() can keep returning int. Every value has to match the old literal exactly: UNI11=1, UNIN1=2, UNI1N=3, UNINN=4, BI1N=6. Nothing here tells me what 5 means, so I won't guess at it. I'll swap every literal in these files and import the new type each time. Other files probably still hold raw literals and need a search. A test should assert each constant's value. It should also check that each validator still picks the same association types it did before.